In getKeyMap, the call to select.getTables passes a bare 7 as its second argument. A comment admits it cannot explain what that value means. The call should state which kinds of tables it wants, so readers and maintainers can see the intent, without changing which tables are collected.

Right now getKeyMap asks the SelectStmt for its tables in SQL format and passes the literal 7 as a selector. It then analyzes each returned TableName through the connection to build the map. The comment beside that call only says the meaning lives in getTables. Anyone reading this has to go look up what 7 encodes. If getTables ever renumbers its options, nothing here would flag the mismatch.

I want to replace the literal with the named flags SelectStmt already defines, OR-ing FROM_TABLE, JOINED_TABLE and UNION_TABLE. That also makes the comment unnecessary. Spelling out the combination is clearer than wrapping 7 in a local constant, which would still hide which categories it covers. The main risk is changing behaviour by accident. I still need to confirm those three flags OR together to exactly 7, and that none of the other flags was part of that value. A test should run getKeyMap on queries with a plain FROM, a join and a union, and check that the analyzed tables are the same ones collected today.